Test method names in the app's job test classes carry planning-document codes such as "e1" or "j2". These prefixes mean nothing to someone reading the suite or a failure report. Rename the tests so each name states only the behaviour it checks, with no letter-and-number tag.

In SearchJobsTest, two methods are named e1HotWordSearchListsDynamicsAndLiveRooms and e2UserSearchFindsPeopleAndKeepsHistory. The e1/e2 part is a code from an external job list. The rest of each name already describes the behaviour, so the prefix only adds noise and goes stale if that list is renumbered. The same pattern shows up in the chat, shell, home and dynamic test classes (j1, n3, b2, d6 and so on). There are also a class doc line "Area J:" and a comment citing "jobs.md N4". Those references should go too, so the suite stands on its own.

I'm dropping the prefix and lowering the first letter rather than inventing new names. That keeps the names recognisable. Collisions are the one risk. Pairs like the two j1 chat tests or the two d6 share tests already differ after the prefix, so they stay distinct. The fixture strings such as "E1鲸落之歌" and the phone numbers stay as they are, since they keep test data separate between tests. Apart from the one comment, nothing in the test bodies changes. Any run configuration or filter that names tests by method may need a look.